MessageReceiver holds two single-use local variables: a date formatter that is used once when stamping a shown notification's update time, and a string that is used once when logging the custom "key" value. Inline both so the handlers read more directly, with no change in behavior.

When a notification is shown, the handler creates a SimpleDateFormat named sdf and uses it once to format the current Calendar time into the "yyyy-MM-dd HH:mm:ss" update time. In the custom-content handler, the value for "key" is read into a local and then used once in a Log.d call. Neither local is used again, so each is just an extra line. I inline them and keep the same pattern and the same calls. A fresh SimpleDateFormat is still built on every call, so I don't have to think about shared formatter state or threads. The isNull guard around getString stays, so a missing or JSON-null key still logs nothing. The JSONException catch stays too.

No other code should need to change. A test should check that update_time is a 19-character local timestamp in that format. It should also check that a present "key" is logged with the "get custom value:" prefix.